When a user leaves a screen while one of the adapter's network requests is still running, the request's callback fires after the activity is gone. It then dismisses the progress dialog and shows toasts or alerts against a dead context, which can crash the app. The callbacks should do nothing once the hosting activity has been destroyed.

In Meditation_adapter, the Retrofit callbacks for the SignupResponse call start by calling mProgressDialog.dismiss(). After that they show UI through mCtx. Nothing checks whether the screen that owns mCtx still exists. If the user backs out while the request is in flight, the late callback touches a window that has already been torn down. Dismissing a dialog attached to a destroyed activity can throw. Showing an AlertDialog on it probably throws as well.

The simplest fix is a guard at the top of both onResponse and onFailure that returns when ((Activity) mCtx).isDestroyed(). This needs an import of android.app.Activity. Cancelling the call from a lifecycle hook would be cleaner, but an adapter has no lifecycle of its own, and the other adapters get the same guard, so the code stays consistent. The cast assumes mCtx is always an Activity. I should still check that every place that creates this adapter passes an activity context. A test should finish the activity before the callback arrives and confirm that no dialog or toast code runs and nothing crashes.